The MidaZo details view model no longer builds against the updated shared layer. The booking view state, the base view model's coroutine and error helpers, the repositories, the cost formatter, the facility and course models and the analytics builders have all been renamed or reshaped. The screen has to load tee-time details, show cost and player selection, hold a tee time, and handle price changes and replaced times exactly as before, now on the new APIs. This matters because the sibling add-on, giveaway and rewards view models are being moved over at the same time, and the module must compile as a whole.

Today the view model keeps its dialog and navigation events in a private `events` StateFlow, exposed as `events32`. It starts work with `launchSafely`, sometimes passing `launchContext`. It casts the UI state to `BookingViewState2.BookableState` and reads fields such as `readSelectedPlayers`, `playersSizeList` and `facility`. It formats money with `formatApproximateToNearestCent`. None of these names exist in the new shared layer anymore. The view state is now `booking2.MidaZoDetails` with a `Data` case. The helper is `runSafely`, which takes an explicit scope where one is needed. Error mapping is a `toAlertUI(it)` call instead of an extension, and crash reporting is `reportCrash`.

I want the smallest churn in this file, so I import `MidaZoDetails as BookingViewState2` and keep the local name. The `uiState2` type, the `BookingEvent` usages and the screen that collects them stay put. Renaming everything to `MidaZoDetails` would touch more lines and gain nothing. I rename the private `events` field to `midaZoEvents`. The giveaway view model goes through a similar rename away from `events`/`mutableEvents`, so the base class probably now has or reserves a member with that name. Either way, a distinct name avoids shadowing it. `mutableEvents` for `AlertState` still comes from the base and stays as it is. The public `events32` keeps its name so collectors don't change.

The model renames are mechanical but easy to get wrong. `timezoneAlias` becomes `timezone`, `nameAlias` becomes `name`, and course lookup goes by `id` and `name`. On details, `groupSizeList` becomes `groupSizes`, `amenityList` becomes `amenities`, `apiDateTimeText` becomes `apiDateTime`, and the replaced flag becomes `selectedMidaZoIsNotAvailableAndHasBeenReplaced`, on both the details and the hold result. The state fields map like this: `dayOfWeek` comes from the calendar day, `date` holds the "MMM dd, yy" text, and `playerCount`, `players`, `facilityNameViewData` and `selectedPlayers` follow. The analytics builder and `MidaZoPriceChanged` take new parameter names, but I pass the same values. `analyticsDataHolder.openLocation` is now a property, and customer info and balance expose `hasCreditCard` and `totalBalance`.

The repositories now return nullable results from `getMidaZoDetails` and `reserveMidaZo`. I assert them with `!!` instead of adding new branches. A null then throws inside `runSafely`. In `fetchDetails` that lands in the error handler, which calls `processError` and emits `Close`. In `holdMidaZo` it is not `ResourceNotAvailableException`, so it resets the event to `NoEvent` and returns false. Those outcomes match how any other load or hold failure already behaves, which seems right. A dedicated empty state would be a product decision outside this port.

All price text goes through `formatWithSign`: green fees, the price-changed event and the time-changed dialog. `buildTimeChangedEvent` passes `newPrice` both into the formatted description and as an annotated span. Both must use the same formatter call, or the span won't match the text. The `MidaZoReplaced` fields become `description` and `positiveButton`. `onTimeChangeRejected` and `holdMidaZo` now run on `viewModelScope` explicitly in place of `launchContext`. Whether `launchContext` was anything other than the view model's own scope probably needs a look.

Tests should pin these down. The emitted `Data` should carry the day-of-week, date, time and course derived from the facility timezone, and a previously chosen player count should survive a reload. A replaced tee time should emit `MidaZoReplaced` and not `PriceChanged`. A price difference should emit `PriceChanged` with the formatted price and track `MidaZoPriceChanged`. A null details or hold result should end in `Close` or `NoEvent` respectively. The annotated span in the time-changed description should appear verbatim in the description text. Holding with no players selected should still raise the error alert.